Small helper classes are scattered across several generic top-level packages: one for provider entries, one for building strings, one for action names, one for key lookups, and a couple for concatenation. Each is used in only a handful of places, so the same kind of helper lives in many spots. That makes the code harder to follow and to keep consistent. I want these helpers gathered into the single shared utility class the project already uses elsewhere. Every caller, including the Transkey security provider's entry registration, should use it with no change in behaviour.

In TranskeyProvider, putEntries builds one key through a deep chain of nested storeAndTranslate calls. Each call takes the provider itself, an empty first string argument, the result of the nested call, and a trailing string. The innermost value comes from ProviderStrings.decode. The outermost result is passed to put. All of these calls go through ProviderEntries, imported from the top-level support package. Other parts of the project have the same pattern in different classes: TransKeyPatternManager uses text.StringBuilderFactory, AndroidXMLDecompress uses util.ActionHelper, PushNetworkManager uses util.Util, BasicResponseBuilder uses util.KeyUtils, ResourceIds uses util.TextUtil, and PatternGrid uses util.StringUtil. KeypadViewDialog already calls the shared class for its insert-and-append helper.

The need is consolidation rather than a bug fix. I am moving storeAndTranslate, along with the builder, action-name, concatenation and key-index helpers, into that shared class. Every call site then needs only one import. I am not adding a new umbrella class or keeping the small classes as thin wrappers. The shared class already exists and has callers, and a forwarding layer would keep the clutter I am trying to remove.

For this file the edit is mechanical: swap the import, then change the qualifier on each of the nested calls. The argument order, the empty strings, the nesting depth and the trailing arguments all stay exactly as they are, so the key passed to put stays the same. The comment about the outermost result becoming the key still holds. One thing I must watch is name clashes once many helpers share one class. The existing insertAndAppend in KeypadViewDialog is renamed to insertAndAppendInt, probably so it cannot be confused with another overload that now lives alongside it. The concatenation helpers from TextUtil and StringUtil end up under one name, concatenate. I need to confirm the two originals behaved the same before merging them. The old helper classes can be deleted once nothing imports them, and I should search the whole project to confirm that.

A test should register the provider and check that the entry put by putEntries has the same key and value as before. It should also check that storeAndTranslate's side effects on the provider are unchanged. Beyond that, quick checks on concatenate, concatStrings, indexOfInKey and newInsertedBuilder should pin their outputs for representative inputs.